In SwipeController, the public field that holds the vertical over-scroll bounce decorator is called touchHelper. That name suggests an ItemTouchHelper, not an over-scroll decorator, so readers of SwipeController and of callers such as DayPageFragment get misled. The field should carry a name that says what it holds. Swipe and over-scroll behaviour must stay exactly the same.

SwipeController.attachTo returns early for a null RecyclerView. Otherwise it calls OverScrollDecoratorHelper.setUpOverScroll. It then builds a VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter and stores it in the public touchHelper field. Next it attaches a SwipeProgressListener and a SwipeStateListener. The object is an over-scroll decorator, yet the name reads like Android's ItemTouchHelper. That is confusing wherever callers use it, for example DayPageFragment.selectTask, which null-checks the field and calls detach. I am renaming it to overScrollDecor, which matches the type. I am not changing the field's type, visibility or lifecycle. I am also updating the Javadoc that mentions the field, so the null-view note still names the right thing.

Because the field is public, every external reference has to move with it. DayPageFragment is one, and I still need to search the project for any other use of touchHelper on a SwipeController. Its unused TextView is being renamed to quoteView in the same pass, and that name needs checking against how it is used. This is a pure rename, so behaviour does not change. The useful check is that the project compiles. Any existing test that attaches a controller should still see a non-null decorator afterward, and for a null RecyclerView it should see the field left as it was.